The one-off promotion setting of a marketing activity is packed into its short `options` value alongside other flags. Callers should be able to read that setting and switch it off without losing the other bits. A builder test should cover this, because a careless toggle that overwrote `options` would quietly drop unrelated activity settings.

Today the builder test creates the activity through `createMarketingActivity` with `options` set to `(short) 0`. No flag bit is set, so the test says nothing about how the options are read or changed. I want it to start from `(short) 3`, so that two bits are set. It should then check that `isOneOffPromotion()` reports true, and that `setOneOffPromotion(false).getOptions()` gives exactly `Short.valueOf((short) 2)`. That pins the one-off promotion to the low bit. It also makes clearing that bit a masked update that leaves the value-2 bit in place, rather than a reset of the whole field. The setter returning the activity itself lets the test chain straight into `getOptions()`, like the chained setters used elsewhere in the project.

One case still needs a look: what the accessor does when `options` is null. Treating that as zero is probably right, but I should check how the entity is actually populated. The existing assertions on tool id, `count` and `rate` must keep passing with the new options value. The companion changes in the meta-definition JSON handler are separate: lenient null reads and a round-tripped provider key are covered by their own test.